The relay serves an m3u playlist to other devices, but it has no view of what the player is actually playing. Whatever the user queues on the phone should show up in the relay's playlist in the same order, with title, artist and type for each playable entry, and it should update whenever the queue changes. Without this, listeners on the relay hear something that no longer matches the phone's queue.

Right now the player listener in PlayerService only overrides onEvents, and all it does there is refresh the widget. Nothing passes the queue to the relay, so RelayManager's registry cannot produce an m3u that matches the player. The queue is the player's timeline, so I'm adding an onTimelineChanged override. That callback fires on every queue edit: add, remove, move or replace. Using it means the registry gets a fresh snapshot each time. I avoid the alternative of hooking every place in the code that changes the queue, because those spots are spread out and easy to miss.

In the override I go through indices 0 until player.mediaItemCount and read each item with getMediaItemAt. For each item I build a RelayRegistry.Candidate holding the uri, the title and artist from mediaMetadata, and the mimeType. Items with no localConfiguration or no uri are dropped with mapNotNull, since the relay can't serve them. Order comes from the player's index order. Title and artist can be null, so the registry probably needs to handle missing tags. Song.asMediaItem now lives in the utils file and is the same as before, which means queued songs still carry their id as uri. I still need to check what the registry does with that id.

A test should queue a few items, including one with no uri, then move or remove one. It should check that syncQueue gets exactly the playable items, in the new order.